The shop repository's state fields have misleading names. `selectedItem` holds the current shift, `busy` means the shift has loaded, `loading` means the data has loaded, and `loaded` tracks online status. Code that reads these, including the dashboard comment "Nothing is shown unless the store is busy", is easy to misread. The names should say what each field means.

Today ShopRepository exposes `selectedItem` as a nullable Shift. The shift loader and startShift set it and then set `busy` to true, and ShiftCloser sets it back to null. After fetching visits, `loading` is set to true, so it actually marks that data has arrived. `loaded` gates the offline banner animation. The dashboard checks `busy` to decide whether to render, and MainScreenContent shows a spinner while `loading` is false and `loaded` is true. Every one of these reads inverts what the name suggests.

I'll rename `selectedItem` to `shift`, `busy` to `shiftLoaded`, `loading` to `dataLoaded` and `loaded` to `online`. Behaviour stays identical. Every caller, Java and Kotlin alike, breaks and has to be updated too: the shift loader, startShift, the dashboard, including its comment, MainScreenContent, logout, ShiftCloser, and the tests. In this test, the shift assertions after starting and after closing should read `shop.shift`. It should still pin the opening amount, the opener, and null after close.